When Android tears down and recreates the order list screen, for example after a configuration change or after the process is restored, each order list fragment comes back through its no-argument constructor. It then loses its scroll threshold and its scroll listener, so scrolling the list no longer drives the host screen's scroll-dependent behaviour. A recreated order list should behave the same as a freshly opened one.

Right now `newInstance` only puts `orderType` into the arguments bundle. The scroll threshold and the `CinemaListSource` helper travel through the private constructor and sit only in fields. `onCreateView` builds the `ScrollDistanceCalculator` from `scrollCallback` and `scrollThreshold`. After the system rebuilds the fragment with the no-arg constructor, both are unset. The calculator is then created with a null callback and a zero threshold, and scroll tracking silently stops.

The threshold is a plain int, so it belongs in the arguments bundle beside `orderType`. The helper is a live object and cannot go into a bundle. It has to be fetched again from the hosting page, which I take to be `MyOrderFragmentActivity`. I'll use the static accessor there, `getOrderListener`, that returns the listener for a given activity, and call it from `onCreateView`. I do the restore only when `scrollCallback` is null, so the normal construction path stays untouched. Restoring in `onAttach` would also work. `onCreateView` is where the calculator is already built, though, so keeping it there puts the restore next to its only use. The comment in `newInstance` needs updating, because it currently says neither value survives.

The cast assumes the fragment is only ever hosted by `MyOrderFragmentActivity`. That probably holds, but the other host sites still need a look. The activity also has to have its listener ready before the fragment's view is created during restore. A test should recreate the activity, for example by rotating, then scroll the list and check that the threshold matches the original and the callback fires.